The Hansel patch hook in MandatoryAppInfoUtil and the other @HanselInclude classes names the join-point builder as PatchJoinPoint$PatchJoinPointBuilder, both in the import and at the call site. That is not how Java source refers to a nested class, so these files may not compile. Refer to the builder properly so the project builds and patch dispatch keeps working.

Today updateMandatoryAppInfoLayout asks HanselCrashReporter.getPatch for a patch. If one exists, it builds a join point with class, method, target MandatoryAppInfoUtil.class and the arguments ctx and mandatoryInfoLytVG, then applies it. Otherwise, if mandatoryInfoLytVG is not null, it updates the layout. The builder is written with a dollar sign. That is the JVM's binary name for a nested class, not a source name, so the compiler probably can't resolve it reliably. The fix is to spell it PatchJoinPoint.PatchJoinPointBuilder in both the import and the constructor call. Renaming or wrapping the builder would touch the SDK, and this is only a source spelling error, so I leave everything else as it is.

The same dollar form appears in other instrumented classes: CleartripFragment, ClevertapAir_ChargedEvent, SpacesItemDecoration, SimpleDividerItemDecoration, Clevertap_AirUIActionEvents, Cleartrip360PhotoFragment and probably more. All of them need the same edit, otherwise the build still fails. The call site qualifies through the outer class PatchJoinPoint, so I still need to check that the name resolves in each file, since only the nested builder is imported. The main check is a clean compile. A test should also confirm that with a patch registered the builder still gets the same target and argument order, and that with no patch the normal branch runs unchanged.